In the thread dialog, "delete log" only removes the thread's cached dat. The thread's record stays, and the dialog stays open as if nothing happened. The rating bar shows the thread's mark, but changing it is never saved. Deleting a log should clear both the record and the cached data, then close the dialog, as other dialog tasks do. A mark the user sets on the rating bar should be stored on the thread.

Today DeleteLogTask switches to Dispatchers.IO and calls `viewModel.loader.datStore.delete` on the thread's ID, and nothing more. The history record survives. No event is appended, so the dialog, which closes on any non-error event, never closes. ThreadRefreshTask already does the full job: it runs the cleanup for the thread's ID on IO, appends RefreshedEvent, and on an IOException hands the error on. So I would rather delegate to it than grow a second deletion path. That means the view model must offer the names the task reads: `loadThreadURL`, `threadNotifier`, `events` and `eventsState`, `handleLoadError`/`showError`. RefreshedEvent and LoadCompleted also need declaring.

For the rating, I add a task that runs `loadThread` with the chosen mark. `loadThread` appends LoadCompleted on success and routes failures to `showError`. The observer's rating bar change listener saves only when `fromUser` is set, so the programmatic `setRating` does not trigger a save. A thread with no history entry should be left untouched. Tests should check three things: deleting a log removes the record and appends RefreshedEvent; a user rating persists the mark; a non-stored thread is unchanged.